Every caller of the shared base service has to cast what comes back from its query and get methods. Lists come back as raw lists and entities come back as plain objects, so actions, servlets and session helpers are full of casts like (List<Menu>) and (Instance). These casts are noisy and hide type mistakes until runtime. The base service should return results already typed to the entity class passed in, so callers can assign them directly and the compiler checks the types.

Right now the base service's query(Class, QueryBuilder) and get(Class, id) return untyped results, and OrderAction casts each query result: TotalPay, Area, Seat, Menu and Reserve lists are all cast to their List types before assignment. The same pattern shows up in BookAction, MenuTestAction, CashRegisterServlet, AbstractSessionSupport and the point-loading actions. The class argument already carries the element type, so the service interface can be made generic on it. That means query returns List<T> and get returns T for a Class<T> parameter. I prefer this to adding typed helper methods per entity or wrapping each call site, because one signature change fixes every caller and the casts simply become redundant.

After the interface and its implementation change, I drop the casts at every call site; leaving them would compile but defeats the point. The implementation probably still needs an internal unchecked cast from the persistence layer, and that is where it belongs. The @SuppressWarnings("unchecked") on several execute methods may become unnecessary, but I'll check whether anything else in those methods still needs it before removing it. Callers like OrderAction still null-check results such as reserveAll, and that behaviour stays the same. Testing mostly means the project compiles without casts. A quick check that get and query still return the right entities and null/empty results keeps behaviour pinned.